The language picked on the language screen does not take effect: Karta_1 and the other screens still show their text in the default language. Every screen should show its strings in the saved language, so players who chose French, Russian or Spanish can read the game.

Karta_1's onCreate goes straight from super.onCreate to setContentView. Nothing reads the "lang_code_" value that the language screen saves in the "jetting" preferences, so the layout always inflates with the device's default resources. The action bar setup also calls methods named a and b on the ActionBar. It is unclear what those names mean, and they are probably not the real AppCompat API. I am replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the Up arrow and home display are set on purpose.

The fix is to apply the saved locale to the activity's resources before setContentView. I will not copy the Configuration code into each screen. Instead I reuse the shared static helper on Language that Newigrok, Magazin_hol and Settings also call, so the lookup lives in one place. The helper returns early when the code is empty, which keeps the default language. A test should pin down that once a code is saved, Karta_1 shows the matching localized string, and that with no code saved it shows the default one.